When finishing the configure wizard fails because of a CTS error while working with mappings, the error is only logged and the wizard still closes and reports success. The user gets no sign that anything went wrong. A failed finish should keep the wizard open and report failure.

In ConfigureWizardStateMachine, finish() catches exceptions from the mapping work. It logs them through Log.logger.trace, including an "Unexpected exception working with mappings" message at Level.ERROR, and then falls through to closeWizard() and return true. The caller therefore treats the finish as successful and the wizard goes away. Its own javadoc says this on purpose: failures are only logged and success is reported either way. That is the behaviour I want to change.

The smallest fix is to return false from the error-handling block, after the logging, so closeWizard() is never reached on that path. I leave the logging as it is. I also update the javadoc so it says that CTS failures are logged and the wizard stays open and reports failure. Whoever calls finish() probably already treats false as "stay on the page", but that still needs a look. A test should force a CTS exception during mapping and check two things: finish() returns false and the wizard is not closed. The normal path should still close the wizard and return true.